In the attention list, rows with a swipe-to-reveal trash button misbehave once they are recycled. Each time a row is bound it gets one more swipe listener, so opening it replays the trash icon animation several times. Also, when an unfollow request succeeds, the entry removed from the list is picked by the row's position when the response comes back. If the row has been recycled or moved by then, the wrong user can disappear from the list. The row that was unfollowed should be the one removed, and the animation should run once per open.

Right now onBindViewHolder calls addSwipeListener on holder.slAttention each time it binds, with a new SimpleSwipeListener whose onOpen plays a delayed animation on ivChooseTrash. A recycled holder keeps every listener it was ever given. So after a few rebinds one swipe starts the animation many times, and each listener also holds on to an old binding. The fix is to keep the current listener on AttentionHolder as a SwipeLayout.SwipeListener field. On each bind I remove that listener before creating and adding the new one. The first time the field is null, so I need to check that removeSwipeListener accepts null without trouble. I'd rather not add the listener once in the holder constructor, because the anonymous listener is built inside the bind code and captures the holder there. Keeping the per-bind structure is the smaller change.

The removal bug comes from calling getItems().remove(holder.getPosition()) inside the response callback. By then the holder may show a different item, or have no position at all, which could mean removing the wrong index or -1. Removing by the bound item object instead ties the removal to the entry that was unfollowed. That only works if the item the callback captures is the one the user acted on, and that remove(Object) matches it by identity or equals as intended. If the item is already gone, nothing is removed, which is fine. notifyDataSetChanged stays as it is.

Tests should check that rebinding the same holder several times leaves exactly one swipe listener. They should also check that an unfollow response arriving after the holder has been rebound to another item removes the original item.